The list presenter calls single-letter methods, e() and a(), on its composite disposable holder. These names are unclear and tie the code to names that may not exist on the real RxJava type. The presenter should call the container's public, descriptive API, keeping the same clearing and adding behaviour when fragments hide or list operations start.

Right now listOperationsDisposable is cleared through e() in clearListOperationsDisposable() and in onHiddenChanged(), and new work is registered through a(disposable) in addListOperationsDisposable(). The names say nothing about what they do, and they probably only resolve against some nonstandard version of the container. I'm switching to the container's clear() and add(), which match the intent: drop the tracked subscriptions but keep the container usable, and register a new one. I'm choosing clear() rather than dispose() on purpose. The null checks stay as they are, so onHiddenChanged() still nulls the field afterward, and addListOperationsDisposable() still logs a NullPointerException when the field is null.

Other files probably call the same short names and need the same rename, so I still need to search the project for them. A test should check that after clearListOperationsDisposable() the container still accepts additions. It should also check that a disposable added through addListOperationsDisposable() gets disposed when the fragment is hidden.